Several UI tests each carry their own copy of the same small helpers: one that presses keys and then waits for the game state they lead to, and one that calls a private static game method by reflection. Two of these tests also repeat, line for line, the menu walk from the splash screens into the first scenario with the tutorial switched off. The copies can drift apart, and a fix to one does not reach the others. The tests should share one definition of each helper and of the walk into a playable map, with no change in what they check.

In the build test, a static `step(state, codes...)` presses the keys through `Phone.keys` and then blocks on `Phone.awaitState(state)`. Its comment gives the reason: the game drops keys that are queued across a state change, so every key run that ends in a new state has to wait for that state before the next run. The in-game menus test and the settings test each define the same `step`. The menus test also has a `call` helper that looks up a `GameCanvas` static method by name and invokes it, and the settings test has its own reflective `loadSettings`. These are three copies of one idea and two of another, kept apart only because they grew in different files.

The build test and the menus test also open with the same eight lines. They wait for state 1, go down twice and FIRE into Settings (state 4), go down twice and FIRE to turn the tutorial off, press the right soft key back to state 1, FIRE into Scenarios (2), FIRE on the first map (3), and FIRE into play (7). Only the comments differ: "Green Valley" in one, "the first map" in the other. Any change to the menu layout would have to be fixed in both places.

I am moving `step` and `call` into `Phone`, next to `keys`, `awaitState` and `field`, which is where the tests already get their key and reflection plumbing. I am also adding a `playFirstScenario` there for the walk into the map. I considered keeping a local `step` in each test that just forwards to `Phone`, but that keeps the duplication without any benefit. The settings test's `getDeclaredMethod("loadSettings")` is more exact than a name scan, but it takes no arguments, so the shared `call("loadSettings")` finds the same method. The one-line note about reading back from the record store can sit at the call site instead. The build test's comment about dropped keys is worth keeping in spirit. The shared version's comment should still say that it waits for the state the keys lead to.

The shared scenario walk has to keep the details the tests depend on. It should start with the wait for state 1, because `startPastSplashes` alone was always followed by that wait. It must turn the tutorial off, since a tutorial running over the map would probably capture the keys that the build test sends for cursor moves and tool picks. It has to end in state 7 so that the next `step(10, RIGHT_SOFT)` in each test lands as before. The settings test does not enter a map, so it keeps its own `awaitState(1)` after the splashes and only moves to the shared `step`.

In the build test, every `step` becomes `Phone.step` with the same state and the same keys, including the pause sequence through states 10 and 11 and the toolbar visits through 8 and 9. The bare `Phone.keys` calls stay as they are, because they don't change state. In the menus test, the `call("simulateStep", true)` and `tryPlaceBuilding` uses switch to `Phone.call`. The now unused `java.lang.reflect.Method` imports go away in the menus and settings tests.

None of this should change behaviour, so the existing assertions serve as the check. The build test still has to find the cursor at 18,18 with speed 0, see a road at 23,25 cost 10, a commercial block cost 100, a bridge cost 21, and a bulldozer cost 1. The menus test still checks the tax and the paused clock, and the settings test still checks the saved flags. If all three pass unchanged, the shared helpers are equivalent.